The HW thread legend in the interrupt chart summary view uses hardcoded SWT system colours (red, yellow, blue, green, cyan, magenta) for HW threads 0–5. These may not match the colours the chart uses for the same threads, so the key can mislead. Each legend entry should show the same colour as its thread's data.

Today the key-building code in InterruptChartSummaryView clears chartKey. It then tests each bit of mask in turn, from bit 0 up to bit 5. For each set bit it adds an "HW Thread-n" label with a colour fetched inline from getDisplay().getSystemColor. The chart itself probably draws its series from its own colour table, so the two can drift apart. I want the key to take its colours from colorHw, indexing by thread number: colorHw[0] for HW Thread-0, up to colorHw[5] for HW Thread-5. That way the legend and the plotted series use one source of truth.

I still need to check where colorHw is declared and filled. It must be ready before this code runs and must hold at least six entries. If it holds allocated Color objects rather than system colours, something must dispose of them.

I'll keep the per-bit structure and the labels as they are. A test should pin down two things. Each set bit in mask should yield exactly one key entry with the matching label. That entry's colour should equal the colour used for that HW thread's series.